The Mintegral native adapter does not compile against the current mediation SDK. Its native content class still extends the base class and fills fields by their old one-letter names (a, b, c, f, e, k, j) and overrides a method named a, and the SDK no longer exposes those names. Separately, the ad's icon drawable is never handed to the native content; it is only written back onto the Campaign. The adapter should build against the current native content API, with headline, body, call to action, rating, icon, video flag, AdChoices view and media view all reaching the SDK.

Today MintegralNativeAssets extends l_2 and sets its assets in init through single-letter fields. Their meaning is unclear from the names alone: campaign.appName goes into a, appDesc into b, adCall into c, rating into f, a parsed icon Uri into e, the videoEnabled flag into k, and an MBAdChoice bound to the campaign into j. The media view comes from an override named a(context). The icon line is the odd one: campaign.setIconDrawable(campaign.iconDrawable) writes the campaign's drawable back onto itself, so the native content never gets the icon drawable.

The base class is now MediationNativeContent, with descriptive properties: headline, body, callToAction, starRating, iconDrawable, iconUri, hasVideo and adChoicesView, plus createMediaView(context). The MintegralBannerAd in the same package, which now uses MediationBanner, and the AdMob native content, which also overrides createMediaView, move to the same names. So I switch the import and superclass and assign each value to its named property. For the icon, I assign iconDrawable directly rather than calling the Campaign setter, so the drawable actually reaches the native content. I keep the current conditions: iconUri is set only when iconUrl is neither null nor empty. The media view body stays the same: each call still builds a new MBMediaView that starts muted and is bound to the campaign.

A test should check each text asset and the rating on a stubbed Campaign. It should check that iconDrawable equals the campaign's drawable, and that iconUri stays unset for a null or empty URL. It should also confirm that hasVideo follows videoEnabled and that createMediaView returns a distinct MBMediaView on each call. The rest of the adapter still needs a look for other uses of the old names.